The "add bill" menu screen is being reorganized and no longer provides its own static launch method. The web page's add-bill bridge must still open that screen, directly when logged in, or once the user returns logged in from the login screen.

Right now h5ToAddBill, the method exposed to the page through @JavascriptInterface, checks App.isLogined. If the user is logged in, it calls AddMainActivity.launch(this). Otherwise it starts LoginActivity for result with request code 127, and onActivityResult calls AddMainActivity.launch(this) again when the code is 127 and the user is now logged in. The reworked AddMainActivity is a plain BaseActivity with only an onCreate that sets up its layout and title bar. Its static launch is gone, so both call sites break.

I won't add a one-off launcher back to the screen. I'll switch both places to the generic launch(context, Class) helper, which probably comes from a shared base class; that needs a check. The screen now lives in its own menu package, so the import here probably needs updating too, along with any other callers of the old static method. A test should pin down four cases: a logged-in call opens AddMainActivity; a logged-out call starts LoginActivity with code 127; a result with 127 while logged in opens AddMainActivity; and any other request code, or still being logged out, opens nothing.